A push message that arrives without a URL, or with one lacking a scheme or host, crashes the app with a null pointer error when the notification is built. Such messages should simply route nowhere, both in the notification service and in the push message list.

Right now buildIntentFromData passes getMessageUrl() straight to Uri.parse, which fails when the URL is null. Even with a non-null URL, a string with no scheme makes getScheme() return null, and scheme.startsWith("ysjk") then throws. The same happens with host.equals("pharmacist") when there is no host. PushMessageActivity parses messageUrl the same way and has the same three failure points, so it needs the same fix.

Instead of wrapping everything in an early return, I map a null URL to an empty string before parsing. The empty Uri has no scheme, so it falls through to the existing "route nowhere" path. I also guard the scheme check with a null test and flip the host comparison to "pharmacist".equals(host). The switch on path is unguarded, so whether path can be null inside a ysjk pharmacist URL still needs a look. Tests should cover a null URL, a URL with no scheme, and a ysjk URL with no host, and check that none of them throws.